On the person screen, the avatar at the top of a profile does nothing when tapped. Tapping it should open the picture at full size, as members expect from a profile photo. The legacy profile should behave the same way.

Right now PersonHeader draws the avatar with ImageComponent sized 80.dp and attaches no click handling, so a tap on the photo has no effect. The legacy profile's FragmentCallbackRunnable documents kind 2 as the avatar, but its when block has no branch for it, so that path is inert too. I want both screens to share one action that takes the Person and shows the image full size. I'll reuse AvatarImageAction(person) and avoid writing a separate lambda on each screen. On the person screen I chain clickable onto the existing size modifier and import clickable.

The header also holds the follow or edit button, so the tap target has to stay on the image alone. The test should find the clickable node that carries no text, which is the avatar. It should invoke its click, settle until a ViewImageDialog sits in the fragment manager, and then assert that the dialog is there.